The promotion banner binding maps its left and right banner views by raw integer resource ids, so it is hard to read and it silently breaks when resource ids are renumbered. It should refer to those views by their named ids, the same way the other binding classes are being cleaned up.

Right now PromotionBannerItemBinding2 fills sViewsWithIds with two bare numbers, 2131364813 and 2131364814, mapped to binding slots 5 and 6. Those slots hold views that are found by id only: they carry no expression, and their tags are not cleared in the constructor. Because the ids are literal integers, nobody can tell which views they mean. Any change to the resource table could also shift them, and the mapping would then point at the wrong view or at none. The fix is to use R.id.vPromotionBannerItemLeft and R.id.vPromotionBannerItemRight, and to import com.ixtafen.cxmobile.R, which this file doesn't have yet.

The slot numbers 5 and 6 stay exactly as they are; only the keys change. The same cleanup is going through other binding classes with literal ids, such as the layout include array in CtaContainerBinding. I probably should not rename anything or change the id values themselves. A test should inflate the banner item and check that the fields for slots 5 and 6 are the left and right banner views, not null.